In the ranking fragment, the method that fetches rank data is named as if it loaded a reservation list. The misleading name makes the code confusing to read and maintain. It should be renamed to say what it actually loads, with no change in behavior.

RankBaseFragment has a method, getReservationList, that checks whether a year is set and then loads the ranking data for the current league, year, part and player type. It is called from refreshLoadData and from two callbacks that set year, part and playerType before reloading. The name probably comes from an earlier screen about reservations. It has nothing to do with ranks, and the "get" prefix makes it look like an accessor that returns a list, which it does not. I'm renaming it to loadRankData, which says what it does.

This is a pure rename. The method body and the year guard stay the same, and so does the order in which the setters run before the call. All three call sites in the file need the new name. It is a public method, so I still need to search the project for subclasses or other callers of getReservationList. If a subclass overrides it, the override would silently stop taking effect, because the compiler would not complain. A quick check is enough: refreshing still reloads, and changing the filters still reloads.